The view-model component builder is still typed against unclear short interface and field types, while the surrounding injection code now works with the Hilt and AndroidX types. The builder should fit those library types, so that view models are created and cleared exactly as they are today.

Today ComponentBuilderImpl implements ga.e_2. It keeps only the app and parent components, ignores callParam, and holds a savedStateRegistry typed n1.o_2 and a dispatcher typed da.b_2, both starting as null. The neighbouring code is moving to library types. The factory in ha.c_2 now takes a ViewModelComponentBuilder and casts it to ComponentBuilderImpl. ViewModelComponent's constructor now takes a SavedStateHandle and a ViewModelLifecycle. d_2 now implements ViewModelLifecycle. If the builder keeps the old types, none of these fit together, so I switch the interface to ViewModelComponentBuilder and the two fields to SavedStateHandle and ViewModelLifecycle. Keeping the unclear aliases beside the real types would only move the mismatch somewhere else.

I am not changing behaviour. callParam is still dropped and both fields still start null until the factory fills them. One thing still needs a look. The factory writes builder.savedStateHandle and builder.lifecycle and reads singletonComponent and retainedComponent, but this class names its fields savedStateRegistry, dispatcher, appComponent and parent. Those names must be reconciled for the factory to compile. A test should check two things. First, creating a Hilt view model sets the given handle and a fresh lifecycle on the builder before the component is built. Second, clearing the view model runs the registered cleared listeners on the main thread.